The download list adapter has redundant casts: items taken from its list are cast to DownloadItem even though the list already yields that type, and the placeholder drawable id is cast to int although it already is one. This noise hides what the bind code does and triggers lint warnings. The casts should go, with no change in behaviour. Other screens need the same kind of tidy-up.

In onBindViewHolder the adapter reads the item with an explicit (DownloadItem) cast on this.items.get(position). The renumbering loop at the end does the same for each index before calling setPosition. The Glide call wraps R.drawable.default_icon in (int). None of these casts do anything now, probably because items is declared with DownloadItem as its element type. I need to confirm that declaration first. If items were a raw List, dropping the cast would stop the code compiling, and the compiler would catch that. The resource id is already an int, so the placeholder cast can simply go. I'm leaving the (BaseDownloadActivity) cast on context alone, because that one narrows the type and the code needs it to read active.

The same cleanup goes elsewhere. I'll drop the redundant casts in SignActivity, remove the repeated this.active check in GameDetail2Activity, inline single-use temporaries in UniqueActivity and DownloadMangerActivity, and delete unused locals such as isAmoyGift and oldDownloadManager. Nothing here should change runtime behaviour, so a test only needs to pin down what binding produces. That means the same progress text, the same placeholder, and item positions that still match list indexes after each bind.